The right-hand panel of the hotel search filter drives its selection behaviour through methods with short, unclear names (Y, V, W, U, X, u0, D, p, N, n), and its clear-event handler uses the event value as a plain boolean. This makes the panel hard to read and review, and it probably does not line up with the named API that the sibling hotel search popups are moving to. The panel should configure selection, clicks, loading, preselection and clearing through the readable API. Its behaviour must stay the same, including when the clear event carries no value.

Today the adapter builds a select extension with `c_2.a(fastAdapter)` and calls five bare setters with true, the group's `selectMode` compared to true, false, true and true. It registers the click handler through `u0`, reads the current selection with `D()`, loads the first 15 options with `p`, re-checks saved options with `N(filterData, false)` and clears everything with `n()` when the clear event fires. The sibling menu filter popup calls the same five setters in the same order. The complex popup already sets `allowDeselection` and `selectWithItemUpdate` by name. From that I map the five setters to `isSelectable`, `multiSelect`, `selectOnLongClick`, `allowDeselection` and `selectWithItemUpdate`. The others become `onClickListener`, `selectedItems`, `add`, `select(item, false)` and `deselect()`. I leave `c_2.a` as it is, since its role is unclear and renaming it is outside this task.

The values have to carry over unchanged. A null `selectMode` must still mean single-select, so I keep the `true == item.selectMode` comparison rather than relying on a default. The click callback must still hand over the whole current selection under the group's `filterNameCn`. The clear observer probably receives a nullable Boolean, so I compare with `result == true`. That way a null value does nothing, just like false, and the code does not need a forced unwrap.

The same renames go into the menu filter, complex and star popups. Those include `getItem(position)` for item lookup and `select(listOf(0))` for preselecting by position. A test should pin down a few things: the single- and multi-select setup for a null, true and false `selectMode`, and that a tap reports the full selection with the group name. It should also check that saved options come back checked, and that a true clear event deselects everything while false or null leaves the selection alone.